When a folder is added to or removed from the blacklist, the library rescans, but the set of folders being watched for changes stays as it was. Blacklisted folders keep triggering updates, and un-blacklisted ones are not watched. Separately, a failure in classification during a folder rescan is swallowed silently, which makes it hard to diagnose.

Inserting a path into the blacklist writes a BlackListEntity and calls rescanLibrary(). Removing a path reveals videos under the normalized subtree and also calls rescanLibrary(). Neither call touches the file-watch registration. So after either change, the watched set no longer matches the library roots minus the blacklist. I'll call reconcileWatch() right after rescanLibrary() in both blacklist paths so watching is recomputed from the updated blacklist. rescanLibrary() takes the mutex itself, and reconcileWatch() runs after it. Whether reconcileWatch() needs that lock still needs a look.

In the single-folder rescan, runCatching { classifier.classifyPending() } drops any exception. Discarding it is deliberate so the "technical" pass and the later passes still start, and I keep that, but I'll log the failure with Log.logger.error under "classify". A test should check that blacklisting a watched folder stops watching it, that un-blacklisting restores it, and that a throwing classifier is logged without blocking the passes that follow.